The system-bar setup in BaseHelper switches the window to edge-to-edge through androidx.core's WindowCompat, while the rest of the helper hierarchy probably has its own way of doing this. The edge-to-edge step should follow the project's shared behaviour so all screens lay out consistently.

Before configuring bar appearance, the method calls WindowCompat.setDecorFitsSystemWindows(window, false). It then builds a WindowInsetsControllerCompat, sets isAppearanceLightStatusBars from statusBarIsDark, and tints the navigation bar only when tintsNavigationBar is set. Going straight to androidx.core here means this path can differ from how the project handles decor fitting elsewhere. BaseHelper extends ComposeUtils, which probably already exposes a setDecorFitsSystemWindows(window, Boolean) routine. I still need to confirm its signature and that it is reachable from this subclass.

I will call that inherited, unqualified routine with false and drop the WindowCompat import, since nothing else in the file appears to use it. I am not adding a local wrapper, because that would duplicate logic the base class already owns. The WindowInsetsControllerCompat usage stays as it is. A test should check that after this call the window content draws behind the system bars, and that the light/dark status-bar and navigation-bar flags still follow the arguments.